The Javadoc on EnvironmentIssueLinkService is out of step with what the project wants documented. The interface-level comment and the one-line comments on getForIssueId and updateLinkType need to go. The comments that explain real behaviour on the other methods stay.

The interface carries a class-level Javadoc saying it models the links between issues and their types. It also has short comments on getForIssueId, which returns links where the issue is source or target, and on updateLinkType, which gives an existing link another type. Those comments mostly repeat the method names. Other methods, such as get(List<Long>) and createLink, keep their own doc blocks, and I leave those untouched. I am removing only the three comments and changing no signatures or throws clauses, so callers and implementations are unaffected.

I could rewrite the comments instead of deleting them. The aim here is to drop redundant ones, though, and the surviving Javadoc on neighbouring methods already covers the non-obvious contracts. Although no other file changes alongside this one, I still need to check that nothing, such as a doc-lint setting that requires Javadoc on public types, depends on the removed blocks. There is no behaviour to test. Compilation and any doc checks passing are enough.